The DialogManager helper that opens the question-type dialog is called `showQuestion`, and it stores the fragment in a field called `questionDialog`. Both names hide that this is the question *type* (category) dialog. The helper and its field should be renamed to match `QuestionTypeDialogFragment`, so callers read clearly.

Right now `showQuestion` creates a `QuestionTypeDialogFragment` and stores it in the static `questionDialog`. It puts the passed title into a Bundle under "k_title" and shows the fragment with the tag "question_type_tag". The fragment class and the tag both say "question type", but the method and field do not. Anyone reading a call site such as the one in HomeActivity, which passes "设置问题分类", could take it for a generic question dialog. I'll rename the method to `showQuestionType` and the field to `questionTypeDialog`. I'm not keeping a deprecated alias, because a duplicate entry point would only bring back the confusion.

The behaviour must stay exactly the same. The bundle key, the fragment tag and the show call are unchanged, so any lookup by "question_type_tag" keeps working. The HomeActivity click handler needs to call the new name. I still need to search the project for any other users of `showQuestion` or `DialogManager.questionDialog`, for example code that dismisses the dialog through the static field. A quick check should confirm that clicking the entry still opens the dialog with the given title.